The project-approval details manager and the material-approval details manager each carry their own copy of the same notice-linked logic. Both read the notice ID out of the query filter, load the current round's quotations, fetch the quotation template columns and each quotation's detail data, pick the lowest quotation for a detail, build the quotation template Excel export, and parse an uploaded template back into rows. Every fix has to be made twice, and the copies can drift apart. I want one shared implementation that both managers use, keyed by approval type, with no change in behaviour for either.

Today ProjectApprovalDetailsManagerImpl does everything itself. approvalOf walks queryFilter.getQuerys(), strips a leading "a." from each property and matches NOTICE_ID_ case-insensitively. roundQuotations builds a LambdaQueryWrapper on BizBiddingQuotation (notice ID, quotation round, optional company, isDele "0", ordered by price ascending). templateColumns queries QuotationTemplateDetailApproval with projectApprovalType fixed at 2. The method that lists details pulls BiddingQuotationTemplateDetailData per quotation. The lowest-quotation path filters the round's quotations by notice detail ID and non-null price, then sorts. The export hand-builds an XSSFWorkbook, and excelTemplateToData parses the upload with DataFormatter. The material-approval manager has the same injected DAOs and POI imports, and its query helpers look like the same code with type 1. The duplication is the problem.

I'll move this into a shared Spring @Component in the purchasing manager impl package, which both managers autowire. The other approval types (tender documents, experts, invited vendors, qualifications) can go there too. The notice-ID lookup and the template parse need no beans, so they become static helpers. Everything else becomes an instance method, and the template-column and export methods take the notice ID and approval type (1 or 2) explicitly, so the type-2 constant stays visible in this class. I don't want an abstract base class over both managers. They already extend BaseManagerImpl with different entity types, and a base class would mean another generic layer. Composition is simpler.

The export is the fiddly part, because the per-row columns differ between the two approval types. I'll pass in the fixed headers (TEMPLATE_HEADERS), the detail list, and a function that maps each detail to an Object array: id, matName, matSpec, matNum, matUnit, maximumPriceLimit. The shared code keeps the existing text conversion: BigDecimal via stripTrailingZeros().toPlainString(), null as an empty string, anything else via toString(). It appends the quote columns whose throwEntry equals 1 and downloads through ExcelUtil under the name noticeCode + "-报价模版.xlsx". The empty-details check and its "没有要导出的数据！" message stay in this class, before the call.

For the lowest quotation I'll return an Optional and use ifPresent. If nothing matches, the detail's quote company fields stay untouched, as they do now. The shared method has to keep both conditions, a matching noticeDetailedId and a non-null quotationPrice, and keep ordering by price. roundQuotations still passes companyId through, and a null company must still mean no company filter. The error when the approval is missing or deleted, "请按存在的立项（NOTICE_ID_）查询", stays here, after the static lookup.

The material manager needs the same rewiring with type 1. It drops its own DAOs and POI imports but keeps Workbook for its jeecg export. MatApprovalManagerImpl also seems to shed tender-document, expert, invite-vendor, opening and participation dependencies into the shared class. I'll check each of its call sites for the correct type. Both managers keep bidEvaluationDao. Now that the query helpers are gone, unused imports come out of this file: QueryField, the quotation DAOs and models, ExcelUtil, the POI types, and BigDecimal/ArrayList/Comparator/LinkedHashMap.

Tests should cover several things. The notice ID is found both with and without the "a." prefix, and in any case. Template columns are filtered by the given type, so type 2 never returns type-1 rows. The lowest quotation ignores null prices and other details' quotations. The export header order is the fixed headers followed by the throwEntry=1 columns, and BigDecimal cells render without trailing zeros. The template parse skips blank rows, keys each row by the header text, and wraps parse failures in the "Excel文件解析失败：" message while rethrowing BaseException unchanged.